The SVG style converter no longer lines up with the rest of the SVG rendering code. It still expects the old length helper type, and it calls a transform-parsing method on the transform reader that the reader no longer provides in that form. The text renderer and the transform reader now share one length parser and one way to parse a transform list. The style converter should use the same helpers, so that gradientTransform is read just like element transforms. The path-gradient tile image should be built with the project's named raster image and drawing surface types, not the opaque ones it uses today.

Today SvgStyleConverter keeps a LengthConverter in its lengths field and takes one in its constructor. When a linked gradient has a gradientTransform, it passes the attribute string and style.try__2() to transforms.parseTransformMatrix. It then runs the result through MatrixConverter.do__3 and hands it to gradient.do__3. The transform reader is being reworked: it now exposes parseTransform(String, SizeF), which returns a GDI matrix built with MatrixConverter.toMatrix over the string-based parser. Element transforms go through that same string-based parser. The text renderer has also moved from its own length resolver to LengthParser. That leaves this class as the odd one out, and it would not line up with the helpers it is handed.

The change is to switch the field and constructor parameter to LengthParser and call parseTransform with the same two arguments. I would rather not keep a separate parseTransformMatrix on the reader just for gradients, because then gradients and shapes could parse transform lists differently. With one parser, the separator handling is shared, including spaces, commas, tabs and line breaks. The wrap in MatrixConverter.do__3 stays, since gradient.do__3 still expects the converted matrix. In createTileImage, the bitmap and canvas become RasterImage and ViewerConfigurator with the same constructor arguments. The nested try blocks that release stream, canvas and bitmap in reverse order stay as they are. Whatever constructs SvgStyleConverter, probably SvgShapeRenderer's setup, must now pass a LengthParser, and I still need to check those call sites.

A test should render a gradient with a gradientTransform next to a shape carrying the same transform and confirm they agree. It should include a transform list that uses tabs or newlines between arguments. It should also exercise a path-gradient fill, so the tile image is created, drawn and encoded without leaking the stream, canvas or bitmap when drawing throws.